When a user types a minimum or maximum into a range option field before any range exists, the input is silently thrown away. The typed bound should be kept, so that a user can enter just one side of a range and still have it take effect.

Right now both text listeners in RangeOptionInputHandler read presenter.getInitialRange() and, when it is non-null, replace one bound with range.copy and the parsed double. When it is null, the range stays null, and setInitialRange(null) is called anyway. So the first number a user types into either field is lost, as the existing comment admits. Only once some other code has set a range does typing start to stick.

The fix is to build a new AdvertsOptionRange from the typed value when the range is null. The "from" field fills the first argument and the "till" field fills the second, and the other bound is passed as null. I am assuming the constructor and whatever consumes the range accept a null bound, because copy already passes range.from and range.till through, but that still needs a look. Empty text and NumberFormatException keep their current paths. A test should check that typing into each field with no range set produces a range with only that bound filled, and that a later entry in the other field keeps the first bound.